Three delivery-address tests in the location start test repeat the same seven steps. Each opens the locations, switches to the DELIVERY tab, types an address into "Delivery address", waits for its formatted suggestion and taps it. Only the typed text and the suggestion differ. This makes the tests long to read and means any change to that flow has to be made in three places. The flow should be written once, with each test naming only the address it types and the suggestion it expects. What each test checks afterwards must stay exactly as it is.

Today deliveryAddressListsTheRestaurantsThatDeliverThereAndIsConfirmed, deliveryAddressNoRestaurantServesLeadsBackToPickup and deliveryAddressWithoutAHouseNumberIsRefused all start with the same sequence. They call openLocations, await "DELIVERY", click it, await "Delivery address", type into that field, await the suggestion and click it. The only values that vary are the typed text (for example "12  Main St,New York,NY 10003", which has a doubled space and no spaces after the commas) and the suggestion the autocomplete shows ("12 Main St, New York, NY 10003"). The tests then diverge: one checks the address screen and Union Square, one checks the order-pickup dialog, and one checks the no-street-address sheet.

I'll add a private helper next to openLocations that takes the typed string and the shown string and runs that whole sequence. I'm keeping both values as parameters rather than working out the suggestion from the typed text. The point of the typed form is to exercise the autocomplete's normalisation, and spelling out the expected suggestion keeps that visible in each test. The helper stops right after clicking the suggestion. It does not await the address screen, because each test waits on a different condition there (a header plus a restaurant, or a particular dialog text). Folding a shared wait into the helper would either be too weak for some tests or wrong for others.

The order and the waits have to stay exactly as they are now. The helper must await "DELIVERY" before clicking it and await the suggestion before clicking that. Otherwise the tests could turn flaky as the UI settles. The address without a house number still goes through the same helper, since its flow up to the click is identical and only the outcome differs.

This fits a broader tidy-up of test helpers. Elsewhere the cart tests' menuItem moves into a shared file with an addSimpleItem helper, and CartViewModelTest uses an awaitMain from the start package. This file's change stays local to it. No new test is needed. The three existing tests must still pass unchanged in what they assert, and that confirms the helper does the same steps the inlined code did.